The quiz and test screens still use opaque, unclear accessors such as m0() and l0() to get their context and host activity, and some extend an unclear base class. They should use the standard Fragment API (requireContext, requireActivity), so the code is readable and the rate-prompt checks stay behaviourally identical.

QuizProgressTask checks four things about the screen it holds. The screen must be resumed. The stored rate time, read through prefs.getRateTime(screen.m0()), must be nonzero. At least questionCount / 2 answers must be correct, and the current time must be past that rate time. If all hold, it takes screen.l0() and posts ActivityRefreshRunnable on that activity's UI thread. The names m0 and l0 are unclear, and the screen classes are moving to androidx Fragment, where requireContext() and requireActivity() are the obvious equivalents. So I swap those calls in place and leave the condition logic alone, including the integer halving.

The same pattern shows up in several sibling runnables: PollingTask, ProgressCheckTask, ScoreCheckTask, FinishCheckRunnable and ResultSaver. I update those consistently, and the fragments themselves need their base class changed.

requireContext() throws if the fragment is detached. That is probably the same contract m0() had, but it needs a look. A test should pin down that the prompt fires only when resumed, the rate time is nonzero and already past, and correctCount is at least questionCount / 2.